The error logging helper's parameter names do not match what callers pass or what its documentation says. All three LogError overloads call the first argument methodName and the second message, yet the Javadoc says "message" is the name of the class where the error occurred. Anyone reading a signature or an IDE hint gets the wrong idea of which string goes where. The parameter names and their docs should say plainly that callers pass the class name and then the method name. The logged output, the toast handling and Crashlytics reporting must stay exactly as they are.

Each of the three LogError overloads takes two leading strings. The first is named methodName and the second message, but the Javadoc for the second says "name of class, where error occured". The string version logs them with Log.e under TAG as first + " : " + second, and only when ex is non-null. It then records the exception with FirebaseCrashlytics. The int overload resolves toastMessageId through the activity unless it is -1. The three-argument overload passes -1 and a null activity, so no toast is attempted. The bug is only in the naming: nothing in the code treats the second string as a message, and the docs already treat it as a class name.

I will rename the parameters to className followed by methodName in every overload, and move the @param lines to match. I will not swap the arguments or their order in the log text. Doing that would flip how every existing log line reads and silently break every caller. Because the first parameter is still printed first, the logcat output for any existing call stays byte-for-byte the same. The null-ex early exit, the -1 sentinel and the delegation chain between overloads stay as they are.

I should still look at the call sites to confirm they really pass the class name first and the method name second. Any caller that passes a free-text message or reverses the two will now look wrong under the new names and needs its own fix. Other naming cleanups in this batch follow the same rule: names only, no behavior change. A test should check that a call logs "className : methodName" with the exception and reports it. It should also check that a null ex logs nothing and that toastMessageId -1 never touches a null activity.